The shared fragment base class and several helper classes now use new method names. The lifecycle hooks, the collapsing-toolbar style helper, the device switch adapter and the Bluetooth manager are all affected. The home device fragment still overrides and calls the old names, so it no longer builds against them. Update this screen to the current names without changing what it does. The presenter should start at the same points, and the title styling and spacing should stay the same. The popup should still refresh its device list, and the manage button should still dim while Bluetooth is off.

Right now the home device fragment overrides three hooks from MyBaseFragment: onPreInit, bindViews and onViewReady. onPreInit starts the presenter and requests device status. bindViews creates the style helper, finds the toolbar and collapsing layout, and builds the popup window before the router lookup, because that method can return early. onViewReady wires the click on the collapsing toolbar. Elsewhere the fragment calls three style-helper methods to get the expanded appearance, the collapsed appearance and the margin-bottom dimension for the title. It also calls refreshData on the switch adapter and checks isAvailable on BluetoothManager before enabling the device manager button.

All of these names have moved. The base class now expects setupViews, initViews and afterViewsReady. Other fragments on the same base class, such as the tips fragment and the agent selection fragment, are moving the same way. Because the hooks carry @Override, the old names now fail to compile. They would not quietly stop being called. The style helper now exposes getFittingStyle, getCollapsedStyle and getMarginBottom. The adapter exposes refresh, and the Bluetooth check is isBluetoothEnabled.

I'm mapping each old name one-to-one onto its new one and keeping the bodies as they are. I'm not going to redesign the lifecycle here. For example, I won't move the presenter start out of the first hook, even though "setupViews" is an odd home for starting a presenter. That kind of change belongs in a separate decision about the base class, and this work should stay a pure rename. Wrapping the old names in local shims would also be wrong, since the overrides have to match the base class signatures exactly. The comments that mention the hooks by name also need updating. One explains why the popup exists even when the method returns early. The other notes that onResume restarts the presenter on top of the first-hook start. Stale names there would mislead the next reader.

The rename that needs the most care is isAvailable becoming isBluetoothEnabled. If it is only a rename, the 0.4 alpha and non-clickable state behave as before. If "enabled" is narrower or wider than "available", the button could end up dimmed in different situations. That still needs a look in the manager. The margin helper should still return a dimension resource id, because the result goes straight into getDimensionPixelSize. I'll confirm getMarginBottom kept that contract. Both refresh call sites, in the popup show path and in the status update, keep their existing conditions. Only the status-update path has a null guard.

The main test is that the module compiles and the base class actually calls the three renamed hooks in the same order as before. The presenter should start once at setup and again on resume. The popup should exist even when the router lookup exits early. Opening the popup should refresh the device list, and the manage button should be dimmed and unclickable while Bluetooth is off. The title's expanded and collapsed appearances and its bottom spacing should match what they were before for the same title text.